The game screen's JavaScript bridge starts a Google Play payment (and answers login) whatever page the WebView currently shows. Only the game page this screen loaded should be able to trigger payment or get the login data back, and tests should cover it.

Right now `callPay` in CenterActivity goes straight into `waitResult` and `CenterSdk.payWithOrder`, and `callLogin` evaluates `h5_loginCallBack` with the intent data. Neither looks at what the WebView has loaded, so a page the user navigates to answers to "CYEventCenter" exactly like the game does. I'll remember the game URL from `realGame` in `onCreate`. I'll compare scheme, host and port of `webView.getUrl()` against it, not the full URL, because the game may move between paths or queries on its own origin. The check has to run inside `runOnUiThread`, since `getUrl` belongs on the UI thread. A null URL becomes "null" through `String.valueOf`, has no scheme, and so fails the comparison.

In this pay test I'll take the last loaded URL from the shadow WebView. I'll load another origin and call `callPay`. The shown messages should stay at just "正在寻找联盟...", which probably appears earlier on this screen. Then I'll reload the game URL and check the normal "正在请求订单" flow still runs. The login test gets the same pair of checks.